The tests in the mine package keep their own copies of test helpers: a way to read the latest toast, and an account sign-in routine that resets the local account store, logs in the test account and flushes ad-SDK user info. The vip package's tests already provide equivalent shared helpers, so the two copies can drift apart. I want the mine tests to use the shared helpers for toasts and for signing in the test account, so there is one definition to maintain. No test expectation or behaviour should change.

Right now the mine test helper file defines `lastToast()` as a thin wrapper over `ShadowToast.getTextOfLatestToast()`. It also defines `signIn()`, which resets `LocalAccountStore`, calls `TrackManager.testLogin` with the fixed tester credentials, settles the looper, then calls `HHADSDK.flushUserInfo` and settles again. MineAccountTest, MineTest and RecordActivityTest all assert on `lastToast()`, and MineAccountTest builds its sign-in and sign-out flows on `signIn()`.

The vip test package has shared helpers that cover the same ground: `toast()`, `resetAccounts()` and `signInTestAccount()`. Keeping a private copy here duplicates the login sequence, which depends on ad-SDK and tracking internals. If those internals change, two places need fixing. So I am dropping `lastToast()` completely and importing `com.gg.llq.vip.toast` in each of the three test classes. I still need to confirm that the shared `toast()` returns the same nullable string from the latest shadow toast. The assertions compare exact Chinese messages such as "退出登录成功", "未登录" and "请选择要删除的内容", and the `settle { toast() == "未登录" }` polling loop depends on that value being re-read on every iteration.

I am keeping `signIn()` here instead of swapping every caller over to the vip functions. Its doc comment describes the state the login screen leaves behind, and the tests read better with that name. Its body becomes a call to `resetAccounts()` followed by `signInTestAccount()`. I need to check that those two functions together still reset the store, log in with the same credentials, fail loudly when login fails, flush user info and drain the looper. Otherwise `signedIn()` checks and the cancel-account flow could see stale state. The `settle` function stays in this file because other tests use it. After the move, the imports for HHADSDK, RequestResultListener, LocalAccountStore, TrackManager, OnTrackListener, RuntimeEnvironment and ShadowToast are no longer used and should go.

One edge case is the visitor path in MineAccountTest. After cancelling the account nobody is signed in, and the server answers "未登录". That still relies on the shared helpers not signing anyone in by accident. Another is toast ordering: `toast()` has to report the most recent toast and not the first one. The "请输入意见建议内容" then "请输入您的联系方式" sequence would catch an ordering mistake.

Every existing assertion stays identical except for the helper name, so the current tests act as the regression check. The whole mine test suite should pass without any change to expected strings, finishing states or stored preferences. The vip package's tests should also still compile and pass with their helpers now used from here.